Card-building code in the main fragment passes `(int) 0` to `setBeginTime`, which is a redundant cast that makes the code look as if a conversion is needed. Clean up these redundant casts so the card setup reads plainly, with no change in behaviour.

When the fragment builds its device-adding card and its media-player card, it sets priority, begin time, end time, validity and time. Each card calls `setBeginTime((int) 0)`, but the literal `0` is already an int. The cast does nothing, and the `setEndTime(0)` call right beside it shows the plain form. I'm dropping the cast in both places so the two calls match. Whatever `setBeginTime` takes, an int literal gets the same value without the cast, so the card data doesn't change.

The same kind of cleanup is happening alongside this in the adapter and card views, where `(SceneData)` and `(MediaData)` casts on list `get` calls are being dropped. Those removals probably depend on the lists being generically typed, which is worth confirming when it compiles. Nothing else here needs to change. A test would only need to confirm that both cards still get a begin time of 0.